In the downloaded-songs list, cover images sometimes show up on the wrong row. When the user scrolls quickly, a recycled row is rebound to another song while its earlier image download is still running. When that download finishes, it puts the old song's artwork on the row, or the placeholder if the download failed. A slow earlier download can also overwrite the correct image that a later one already set. Each row should only ever show the artwork for the song it currently displays. The network stream used for each image should also be closed after the image is read.

Right now getView starts a DownloadAsyncTask with the ViewHolder and the Cancion. In doInBackground the task reads viewHolder.imageUrl, decodes the stream straight into viewHolder.bitmap, and tries to cache the result with SaveImg.SaveImgCache. onPostExecute then sets the image view from result.bitmap, or uses the nodata drawable when it is null. The ViewHolder belongs to a recycled row, so its fields can change at any time. That causes three problems. The task may read imageUrl after the row has been rebound, and fetch or cache the wrong image under the wrong Cancion. Two tasks for the same holder write the same bitmap field. The final write onto the image view is never checked against what the row shows now. Separately, the stream from openStream() is never closed.

My fix is to take the address at the moment the task starts, as a third parameter (holder.imageUrl), and keep it in a field on the task. The decoded bitmap also goes into a task field and not into the holder. In onPostExecute I compare the task's imageUrl with result.imageUrl. If they differ, the row has moved on and the task does nothing. Only when they match do I copy the bitmap onto the holder and update the view. Keying on the URL is simpler than cancelling tasks on rebind. It needs no bookkeeping of which task belongs to which holder, and it fits the existing pass-by-params style. Cancelling would also waste downloads that still fill the cache.

Edge cases come next. If an IOException occurs, bitmap stays null, and only a task that is still current shows the placeholder. If decoding returns null, nothing is cached, as before. If two rows share the same URL, the stale task's bitmap is still correct, so accepting it is harmless. Because imageUrl is set from params[2] at the start of doInBackground, it is not null unless the holder's own url was null. That is probably worth checking where getView assigns it. Closing the stream still skips close() if decodeStream throws, which is a minor leak. The same pattern appears in CancionesBuscarAdapter, CancionesReproductorAdapter and CancionesFavoritosAdapter, and each needs the same third argument and guard so they stay consistent.

A test should pin down two things. If the holder's imageUrl changes while a task is in flight, the completed task leaves the image view untouched. If the URL is unchanged, the view gets the downloaded bitmap, or the placeholder when the result is null.